Virginia is missing from the US state data. The state list that users pick from has no Virginia, and a "VA" code does not resolve to a full state name. Anyone living in Virginia cannot choose or see their state. Virginia should appear alongside every other state.

Two structures hold the state data. The first is the code-to-name map used by getStateName, which goes "UT", "VT", "VI" and then jumps straight to "WA". The second is the stateCodes list, which follows the same order and also has no "VA". So getStateName on "VA" finds no entry, and any picker built from stateCodes never offers Virginia. This is an omission, not a logic bug. I'll add "VA" mapped to "Virginia" in the map and add "VA" to stateCodes, both right after "VI", so the two structures keep the same order.

Both places have to change together, or a selectable code could have no name, or the reverse. A test should check that getStateName returns "Virginia" for "VA", and that every entry in stateCodes resolves to a non-null name. The second check catches this kind of gap in the future. Places that store or parse state codes probably need nothing, but I'll take a quick look.